A string literal in MDX that holds a doubled quote does not come back from the parser with the right value. A doubled quote inside a string should stand for one quote, and the delimiters should not be part of the value. Getting this right matters because functions that take text arguments read that value directly.

I suspect the string token is cut at its delimiters without undoing the doubling, so the value either keeps both quotes or is read wrongly at the edges. I still need to look at where the lexer builds the literal to be sure. I want to undo the doubling once, where the token turns into an ILiteral. Doing it separately in each function that reads a string argument would be easy to miss in one place. It has to work for both double-quoted and single-quoted strings. A quote of the other kind inside the string is kept as it is.

The edge cases I want the test to fix are these. An empty string, written as two double quotes, gives "". A string that holds only a doubled single quote gives one single quote. A doubled double quote in the middle of text gives a single double quote there. I can check each one through MdxParsingUtils.parseExpression by casting the result to ILiteral and reading getValue. Since this class tests round trips, I also need to check that the printer doubles the quote again on output. Otherwise printing and reparsing such a string would change its value.